A post written in the compose screen shows up without its author. After I pick a group through the search and send a post, the group's feed lists it as ": Who runs on Sunday?", with nothing before the colon. A post sent to my own wall should likewise show my name on my own profile. Every sent post should carry the signed-in author's name wherever it appears, in a group feed and on the own wall. Otherwise readers cannot tell who wrote it, and a blank name in front of the text looks broken.

The group case in the compose test currently asserts that the feed holds ": Who runs on Sunday?". So the existing test records the bug instead of catching it: the post arrives with an empty author. The test never signs anyone in. It builds a bare host activity, opens compose through the navigator, picks the group and sends. Nothing in that flow gives the post a name. Either the client or the fake backend is probably filling the author from a session that has no user, or from a field the post request does not carry. I still need to look at which side drops it before I touch the production path.

To make the test state the real expectation, the test needs a known, named user. I'll register "anna@example.org" through the access model. The expected name "anna" probably comes from the local part of that address, and I'll confirm that against the registration handling. Registration seems to reach out to the api.ipify.org host. So before registering I point that host at the local server with the per-host URL property and then call createHttpClients, so the clients pick up the override. tearDown must clear that property next to the API base URL, or it leaks into later tests in the same JVM.

I considered a separate test for the own-wall case. I'm extending the existing group test instead, because it already has the registered session and the host activity, and that avoids repeating the registration setup. After the group check, the test opens compose again with no target. By default that posts to the own wall. It sends "Rest day", waits until the compose activity is finishing, and then opens the user profile through the navigator. openUserProfile$default is called with 0 and 1. Its form is unclear, but that is how the default-argument variant is reached from Java, and the arguments probably select the own profile. The test then expects exactly one update, "anna: Rest day". To read those updates I'll reuse the helper in UserProfileTest rather than copy it, which means dropping its private modifier so it is package-visible.

The edge cases are in the ordering and waiting. Each compose activity has to be destroyed before the next one starts. The second openComposePost has to be read from getNextStartedActivityForResult, because openComposePost starts the compose screen for a result. The profile wait has to require exactly one item, so a stale or duplicated post would fail the test. The profile must also be finished at the end. The class javadoc needs updating to say the post shows under its author's name in the group feed and on the own profile.

The test should pin down two things. A group post chosen through the search appears in that group's feed prefixed with the author's name. A post to the own wall appears on the own profile with that same prefix. Together they make sure no path leaves the author empty.